The upload screen no longer builds. The application's midlet class, the shared screen base class, the dialog callbacks and the upload worker's control methods have all been renamed elsewhere in the project. The upload form still uses the old names, so it fails to compile. The upload worker also reads and writes the form's private state, such as the message, file data, byte counters, buffer and callback, and cannot reach it today. The upload form needs to compile and work with the current APIs so that uploads can be started, shown, cancelled and finished again.

Today UploadForm holds its parent as an AppMidlet. Its constructor starts a frameTimer and calls refreshItems. showDetails rebuilds the menu with clearItems and addItem, and showNotify calls applyTheme. Cancelling an upload calls stop on the worker thread and abort on its session. The dialog callbacks are named onConfirm and onDismiss. The sibling screens, LoginForm and RecentRecipientsForm, are moving to MainMidlet, a field named timer, layoutItems, clearMenu, addAction and getSelectedIndex. The base class and dialog interfaces have moved with them, so every one of these old names in UploadForm is now a compile error or an unimplemented interface method.

The fix for that part is mechanical. I change the midlet field, the constructor and getInstance to take MainMidlet. I use timer, layoutItems, clearMenu, addAction and setTheme in place of the old calls. The worker's stop becomes cancel, which matches UploadThread2's own doc now describing cancel() as the way to break its polling wait. I rename the dialog callbacks to onDialogResult and onDialogCancel so the form still satisfies the listener interface. If I left the old names, they would be orphan methods, and the dialog would never return to this screen. The session's abort is now rewindState. I still need to check in the session class that it actually ends the in-flight transfer as abort did, because the name suggests a reset more than a hard stop.

The second need comes from UploadThread2. It already calls UploadForm.getMessage(host), and it needs the form's bytesSent, callback, callbackData, fileData, filePath, midlet, previousScreen, progressListener and uploadBuffer. It also needs to invoke showDetails. These are private, and the worker is a separate top-level class. I could widen the fields to package or public visibility. However, the rest of the project seems to use static accessors that take the instance as their first argument, and the worker's calls are already written in that form. So I add static getters and setters taking an UploadForm, plus showDetailsOf. The setters return the assigned value so that a call can still be used as an expression. For the static sharedInput there is a setter, and there is a getter that only returns the stream. Its job is to hand the worker the stream that the existing close routine would close, without closing it. I also add a public static pendingSend flag next to uploadFinished and retryCount. The worker probably uses it to mark a send that is queued but not yet started, and I need to confirm where it is set and cleared.

There are edge cases around cancellation. In onDialogResult the cancel branch nulls fileData, cancels the thread, and only touches the session when getSession returns non-null. I keep that null check, because a cancel can happen before the opening request creates a session. The two reset paths also null uploadThread after cancelling it, so a later upload does not reuse a dead worker. The accessors do no null checks of their own, so callers must pass a live form.

Other places still need a look. Any remaining references to AppMidlet, frameTimer or the old dialog names in other screens have to move over. Callers of the session's abort elsewhere, and anything that reads ErrorStats.lastErrorText (now lastError), need the same treatment.

For tests, the first check is that the project compiles. Beyond that, I want to pin down four things. Each setter stores its value and the matching getter returns it. closeSharedInputGetter returns the stream without closing it. Choosing the first dialog option returns the display to the form. Choosing the other option clears the file data and cancels the worker even when no session exists yet.